Two problems in the world wrapper. Sounds that scripts play while running on the server are never heard by players. Blocks broken through the wrapper's destroy logic lose their block-entity data: contents, names and similar state don't make it into the drops. Server-side sounds should reach nearby players, and broken blocks should drop with their block-entity data.

The sound helper looks up the sound event and always calls world.playLocalSound. As far as I understand Level, that call only does anything on the client, so on a server level it quietly does nothing. I'll branch on world.isClientSide. The client keeps the local call. The server uses world.playSound with a null player, which I expect broadcasts to everyone nearby, the original player included. I'm not using playSound alone because on the client it probably only plays for a matching player, and here there is none.

In the block-breaking path, level.removeBlock runs first, and only then does playerDestroy look up level.getBlockEntity(pos). By then the block entity is gone, so null gets passed and the drops lose their data. The fix is to capture the block entity before calling removeBlock and pass that captured value. A test should break a container holding items and check that the drop carries them, and should play a sound from server code and check that clients hear it.